The `FlipPathInfo` result from `Util.getFlip` exposes the digit it read from an app path (such as the 1 in `com.x.y-1/lib`) through a field called `n`. That name says nothing about what it holds, so callers and tests are harder to read. The field should have a descriptive name, with no change in behaviour.

Today `getFlip` takes the character at `flipCharIdx` and stores `Character.getNumericValue` of it in `result.n`. It then computes the flipped character: '1' becomes '2', and any other digit becomes '1'. The comment above that logic refers to "n=1", and `FlipPathInfo.toString` prints `n` among its formatted fields. A one-letter field on a class other code reads does not explain itself. I am renaming it to `flipNumber`, which says it is the number in the flip segment, and updating the comment and the `toString` argument list to match. I am leaving the format string alone.

This is a pure rename. The flip logic, the prefix and rest-of-path slicing, and the default value of 0 stay the same. The unit test that checks `one.n` equals 1 has to switch to the new field name. I will probably search the project for other `.n` readers of `FlipPathInfo`. The test should still check that a "-1" path gives `flipNumber` 1 and flips to "-2", and that "-2" flips back to "-1".